The record parsing tests hand the PAT translator no instrument. They pass null when parsing records and again when translating an old record into a structure object. In the app the shell always records the instrument it identified on connect and uses it for both steps. This means the tests run a path that never happens in practice, and they may hide behaviour that depends on the instrument. The tests should parse and translate against the instrument that a real identification reply from the "86" tester yields, so they match what the shell does.

Right now `parse` calls `parseRecords` on the "86" PAT translator and passes null as the instrument argument. The appliance check in the record test calls `TranslatedGeneralObject.TranslateOldObject(null, record, null)`. In the live app the shell identifies the tester when it connects and keeps that instrument. The other tests in this change already wait for `MainPagerActivity.connectionState` to carry the serial number before they go on. So these unit tests cover a case that production never sees. Any instrument-dependent branch in parsing or translation is either skipped or works only because it tolerates null, and the tests can't tell which.

I'd rather not build a `StructureInstrument` by hand with made-up fields. The realistic source is the identification reply itself. The instrument test already has such a reply inline: model 86, "PAT tester", versions, ENGLISH, serial 12345678 and a date. I'll pull it out into a shared `IDENTIFICATION` constant and add lines 13 and 14, which are empty. Then a small `instrument()` helper runs `parseInstrument` on the same "86" translator into a list and wraps the first `ResultDefinition` in a `StructureInstrument`. That is the same path the shell takes on connect, and it keeps the instrument-parsing test and the record tests on one text, so the two can't drift apart.

Reusing the constant in the instrument test changes that test's input slightly, because lines 13 and 14 are now present. It should still return `NoError` with comment "12345678", and the short reply should still give `ParsingInstrumentError`. If the extra lines made identification fail, the helper would also fail with an index error on `instruments.get(0)`, so both tests would catch it. I'm building a fresh instrument on every call, which is cheap, rather than caching a static one. The caching would risk sharing mutable state across tests, and the link tests are already working to clear leftover static state.

Nothing outside this test class has to change for this. The `parse` signature stays the same, so every caller picks up the instrument automatically. The `parseRecords` call just takes `instrument()` where it took null, and `TranslateOldObject` takes `instrument()` as its third argument. The first argument of `TranslateOldObject` stays null. I still need to check whether passing a real instrument changes what `TranslateOldObject` fills in, for example whether it starts reading firmware or model data that the assertions don't expect.

The tests should keep pinning what they already check: start and end years 2025 and 2026, the checksum rejection, the appliance name "Kettle", and parameter 195 equal to "A001". Now they should hold with a real instrument present. That shows the results don't rely on the instrument being absent. If some field does come from the instrument, this is where a later assertion for it would go.